The parameters of selectInitialGroup are called firstIndexToReset, secondIndexToReset and thirdIndexToReset. These names say nothing about which selection each one tracks, so call sites are easy to mix up. Each parameter should be named for the series, season or episode index it holds.

Right now selectInitialGroup takes the groups, the ChannelsViewModel, a pendingIndex, and three MutableState<Int> values with generic ordinal names. If the groups are not empty and pendingIndex is at least 2, it selects a group through model.selectGroup. After that it always sets the three states to 0, even when no group was selected. The behaviour is fine. The trouble is that the names hide the meaning: a caller has to guess which ordinal stands for which level of the series, season and episode selection.

I will rename the three parameters to seriesIndex, seasonIndex and episodeIndex, keep their order, and update the resets to match. The order stays the same, so positional callers keep working. Any call site that passes them by name has to switch to the new names, and I still need to check whether such call sites exist. Nothing about the logic changes, so tests should only confirm that all three states end up at 0 in both branches.